The login-state flag is stored in SharedPreferences under the raw string "3001101005". That same string is the login request's tra_code, and it is retyped in several screens. A typo in any one copy would silently break the login check. One shared, named definition is wanted, used everywhere the flag and header values appear.

FragmentMine.onResume checks SharedPreferencesUtils.getBoolean for the literal "3001101005". If that is false it returns before initUserInfo. MainActivity, LoginActivity and SettingsActivity read or write the same literal. The login contract also sends it as tra_code. The other contracts repeat "1" and "ANDROID01" for request_seq and sys_id, each with its own tra_code. Nothing ties these copies together, so changing one without the others would desync the flag between the writer and the readers.

I'm adding a KeyInterface holder in the config package with LOGIN, REQUEST_SEQ, SYS_ID and the per-call codes. Every site refers to that one place. LOGIN must keep the exact value "3001101005", or existing stored flags would be ignored and users logged out. In this file the change is just the import and the onResume key. A test should confirm the constants equal the old literals and that onResume still skips initUserInfo when the flag is false.